The goods management screen never loads its goods list. When it opens, when it comes back into view, and when the user pulls to refresh with an empty search box, nothing is fetched and the list stays stale or empty. Only a search with text shows anything. The screen should reload the full goods list in all of those cases so staff always see current goods.

Right now GoodsManageFragment calls presenter.unsubscribeAll() in onResume, in onHiddenChanged when the fragment becomes visible, and in onRefresh when searchLayout_goodsManage is empty. That only drops the presenter's subscriptions and never asks for data, which is why the list is empty unless a search is typed. In the other path, onRefresh calls loadGoods with the search text. The presenter contract is being filled in so that GoodsManageContract.Presenter declares loadGoods, refreshGoods, loadMoreGoods and checkCameraPermission, typed as PresenterLifecycle<View2>. I'll call refreshGoods in those three places. I won't use loadGoods with an empty string, because refreshGoods names the intent and keeps the "whole list" case apart from a keyword search. The fragment also has to implement GoodsManageContract.View2, since that is what the typed lifecycle expects. I'm doing the same in ManageGroupFragment, which switches to loadGroups and GroupContract.View2, so both screens stay consistent.

One edge case is that onResume and onHiddenChanged(false) could both fire close together and request twice. That is probably harmless but worth watching. The non-empty search branch keeps calling loadGoods with the text. A test should check that resume, un-hide, and an empty-box refresh each call refreshGoods exactly once, and that a refresh with text calls loadGoods with that text and not refreshGoods.